The Robolectric test launcher for MainActivity uses java.time.Duration to advance the main looper while waiting after granting permissions. That API is not available everywhere the tests need to build and run. The wait loop should do the same job without needing java.time.

After `onRequestPermissionsResult` grants both permissions, `Launcher` loops 30 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(100)`. That one call is the only reason `java.time.Duration` is imported. java.time needs API 26 or desugaring, and that is probably why this breaks in the project's setup. Passing a long millisecond overload of `idleFor` would also work, but I'm not sure every Robolectric version has it. Plain `idle()` runs every task already due on the main looper, and the real `Thread.sleep(100)` still gives background work time to post results back.

What changes is that the looper clock no longer moves forward 100 ms each pass, so main-thread messages posted with a delay may not run inside the loop. That is worth checking if the activity relies on delayed posts. The `Duration` import goes too. Whatever the test asserts on the decor view afterward should still pass.